Calling AdSdkManager.setChannel does nothing today. The SDK keeps reporting the default AppSettings.CHANNEL as its app channel whatever a host app passes in. Setting a channel should change the channel the SDK reports, so that hosts distributed through other channels are attributed correctly.

Right now setChannel in AdSdkManager has an empty body. SdkConfig.INSTANCE.getAppChannel() never changes, and the start test has been asserting that it still equals AppSettings.CHANNEL after setChannel("other"). That assertion locks the no-op in place. The fix is to have setChannel write straight through to SdkConfig.INSTANCE.setAppChannel. It should work the same way the other setters nearby presumably push their values into the config. I don't want to keep a separate copy of the channel in the manager, because that could drift from what SdkConfig reports.

The test needs two updates. First, it should assert that the reported channel becomes "other" after the call. Second, because the value now really changes, the test's cleanup block must restore AppSettings.CHANNEL alongside the user id, white list and custom flag it already resets. Otherwise later tests would run with a leaked channel. Whether null or empty channels need special handling is a separate question I'm leaving alone here.